In MessagingCore.showNotification, the boolean parameter is named `popup`, but it does not choose whether a popup appears. It is passed unchanged to both the system notifier and the popup notifier. The misleading name invites misuse. It should be named for what it means, whether the push is local, with no change in behaviour.

Right now showNotification(Context, NotificationPayload, boolean popup) passes `popup` straight into notifier.show(payload, popup) and instance.popupNotifier.show(payload, popup). Whether the popup shows at all is decided by a separate check. The surrounding comment says that check relies on the lifecycle tracker reporting the app is in the background. So the name `popup` suggests a control this flag does not have. I'm renaming it to `isLocalPush`, which is what callers actually mean. Both forwarding calls need the new name too. The alternative, restructuring how the popup branch is gated, would change behaviour and is not what this is for.

This is a rename of a parameter in a static method. Callers pass the value by position, so call sites need no edits. Across the project I'm also tidying other unclear names, for example `as` becoming `attrs`, `params_` becoming `paramMap`, a shadowing local `style` becoming `inboxStyle`, and `nativeSdk` becoming `eventCode`. No test should see a difference. The existing notification tests passing as they are is enough. The parameter names in BaseNotifier.show and PopupNotifier.show probably deserve the same look.